The page-change plumbing in the viewer sync listener uses names that no longer match what the pieces do. The controller's hook reads as a "read tracker" even though it reacts to page changes. The tracker's fields for the last page and its timestamp are named differently from how the rest of the code refers to them. The tracker's page view is loosely typed and has to be cast. The listener callback and the accessibility view on the book page view also carry outdated names. I want consistent, descriptive naming across these types, with page-change statistics and accessibility behaviour left exactly as they are, so the code is easier to follow and extend.

Right now, when the focused page changes, the sync listener reads `controller.readTracker` as a `ReadTracker`. It casts that to `PageReadTracker`, then casts `tracker.view` to `BookPageView` to reach its `statsListener`. If a listener exists, it builds stats from `lastFocusedPage` and `lastChangeTime` and calls `onPageStats`. Afterwards it stores the new page and time back on the tracker and goes on to `accessibilityFocusView`. The logic is fine. The names are the problem: "read tracker" and "stats" obscure that this is a page-change notification, and the cast on `view` exists only because the field is loosely typed.

My plan is a pure rename. The hook type becomes `PageChangedListener`, and the controller field becomes `pageChangedListener`. The tracker exposes a `BookPageView`-typed `pageView`, so the cast goes away, and its fields become `pageIndex` and `readStartTime`. On `BookPageView`, the listener field becomes `pageChangeListener` and the accessibility view becomes `progressView`. The callback becomes `onPageChange`. I could just add comments or keep old aliases, but two names for one thing is worse than one clear name. The cast to `PageReadTracker` stays, because the controller still holds the broader interface type.

No behaviour should move. The stored index still gets one added, and -1 still maps to -1. The elapsed time is still an int cast of the difference, or -1 while the stored time is -1L. The tracker is still updated even when no listener is set. The API level 30 guard on the accessibility event stays untouched. I need to make sure the renamed fields keep their initial -1 values. I'll check that in the tracker's declaration rather than assume it.

The other side has to follow. That means the interface and its declaration, the controller field, the `PageReadTracker` fields and the field's type, the `BookPageView` fields, and the method name in `StatsListener` with every implementer and caller. A test should pin the reported values: a first change reports -1 for the previous page and for the elapsed time, and a later change reports one-based pages and a correct elapsed time. It should also check that the tracker updates when no listener is attached.